In measure mode, tapping brightness plus and then minus quickly, before the air cleaner answers the first tap, can leave the screen or the device at the wrong level. Both taps should reach the device, and screen and device should settle back on the starting level.

The measure-mode test drives brightness with single taps and waits for the device's control "5" value to match the screen each time. It never covers a second tap arriving while the first light request is still unanswered. That is where a late reply for the first tap could overwrite the newer value, or the second tap could be dropped as a duplicate. Probably the screen code needs a look so that each tap sends its own request and a stale reply cannot pull the shown value away from the latest choice. Therapy mode has the same control and needs the same check.

In the test, after brightness reaches 6, I count the received frames starting with {"1":5,. I call performClick on plus, with no idle in between, then do a normal click on minus. I wait for exactly two more light frames, idle a few rounds, then require control "5" to be 6 and the value text to read 6.